The main activity's cloud-save setup no longer fits the snapshot saver and the progress object it feeds. The app should again sync progress through cloud snapshots, merging remote and local state, so players keep coins and level progress across devices.

Right now the activity builds the synced merger, takes its value merger from a `valueMerger` field, and hands the snapshot saver `socialManager.snapshotsClient` as its first argument, storing the result in `gameSaver.syncedSaver`. The saver now takes a Context first, followed by the API client from `socialManager.gameHelper.a()`, the `syncedStateKey` string, the synced store, the versioned merger and `Report.PARSER`. The merger's field is now `merger`, and the progress object exposes its saver as `service`. So I pass `this` as the Context, read `syncedMerger.merger`, and assign to `gameSaver.service`. Everything else stays as it is: the `SyncedStateSaver` over the synced file, the requests callback, and opening the action store.

The tests should build progress the way the activity does, with a device file, a snapshot saver over the synced file, and the synced merger. They should check that progress survives a restart when offline, and that when connected, cloud copies from other devices merge into the local coin totals and are written back to the snapshot.